On Fire OS, the unplayable panel in the detail header goes wrong. For classic and restart-subscription titles, the subscription message is written into a view that was just hidden, so users never see why they can't play. The sign-up link and its click tracking also point at the wrong element. The right text needs to show and be tappable.

In the Fire OS branch, `SIGN_UP` makes `unplayableFireOsBinding.messageText` visible and clickable as the sign-up link. `CLASSIC` and `RESTART_SUBSCRIPTION` hide that same `messageText` and then set `subscribe_vod_svod_fire_os` on it, so the explanation is filled in but never visible. `onClick` sends `trackEvent(20, …)` when `messageText` is tapped. The sign-up role and the body message have been sharing one view. The binding also has a `subtitleText`, which probably fits the link better. Several other headers are getting their binding references aligned with renamed layout ids, so this is likely part of the same cleanup.

I'll make `subtitleText` the sign-up element. It is shown and wired to the click listener for `SIGN_UP`, and hidden for the subscription cases. `messageText` then only carries the message text. The click branch in `onClick` has to compare against `subtitleText` too, or the tracking silently stops. I'm leaving the non-Fire `unplayableBinding.messageText` comparison as it is. I still need to check that `subtitleText` is a `TextView`, because of the `(TextView) v` cast. I also need to check that `messageText` is visible by default in the layout, since this code never sets its visibility. A test should cover four things: `subtitleText` visibility per type, the message text for `CLASSIC`, `messageText` not being hidden, and a tap on `subtitleText` firing event 20.